The notification use case no longer builds against the current model and query types, so the home module around it fails to compile. Its calls to NotificationsModel use parameter names the model does not accept, and the copied query objects (occurrences, the active aligner plan, invite and pending aligner schedules, their comments) get null where a type name is expected. The use case should build again and produce the same notifications: send-instructions entries, shared-asset entries and the generic notification entry, with every field keeping its meaning. Events and schedules copied from the server response must carry a proper type name.

Today SetNewNotificationUseCase copies pieces of AllDataQuery into local types. Each of Occurrence, ActiveAlignerPlan, InviteSchedule, PendingAlignerSchedule and Comment gets null as its first constructor argument, which is probably the GraphQL type name slot. It also builds NotificationsModel instances with the named arguments notification, eventDate, events, alignerNumber and sharedDate. The date comes from utcToNormalDate with regionSpecificDateFormats. That helper is not yet defined in the eventlib utils, and I still need to check that this file will import that version.

The build breaks because these calls no longer match the declarations. NotificationsModel now names its fields type, date, eventList, stage_number and shared_date. The local copies of the query types probably want a non-null type name. Other call sites in the app have the same drift and are being brought in line at the same time: AppNavHost, addPatientHomeRoute and CouponCodeActivity are to use the current parameter names, and AnalyticEvent lists are to be typed as lists of nullable elements. So the right move is to make this file match the declarations as they are, not to add old-name aliases or overloads to NotificationsModel. Keeping two names for each field would only let the drift come back.

For the type names I want literals that match what the server would report, not empty strings that would look valid but mean nothing. Occurrence and Comment get their own names. The active aligner plan is an "Event". Both the invite schedule and the pending schedule are an "AlignerSchedule", since they come from the same schema type. Nothing in this file branches on these values, so they only fill a field that should never have been null. I should still look for any code elsewhere that switches on the type name.

The field renames are one-to-one. notification becomes type, eventDate becomes date, alignerNumber becomes stage_number, sharedDate becomes shared_date, and events becomes eventList. The generic notification builder is the one place where the types differ: its events can contain null elements, and eventList probably takes non-null elements. I apply filterNotNull there. If events is null, eventList stays null. Null entries inside the list are dropped, which is harmless because a null event has nothing to show. The send-instructions builder passes its events list straight through. That list is probably already non-null by element, and the compiler will tell me if it is not. The asset group path only sets stage_number and shared_date and still runs only when shared_date exists.

Nothing else in the use case changes. The try/catch blocks still report failures to bugSnagUtils, and every field still reads from the same response paths. That includes inviteSchedule.created_at for the send-instructions date and activeAlignerPlan.current_aligner_number for the stage.

A test should lock down the mapping, not just the compile. For the send-instructions case it should check that type is "send_instructions", that date is the formatted created_at, and that stage_number equals current_aligner_number. Asset group entries should carry aligner_number and shared_date. For the generic entry, a list with a null event should come back without it, and a null list should stay null. Copied occurrences should report "Occurrence", and schedule comments should report "Comment".